In the word clock detail screen, the callback that fills the two custom word fields with a randomly picked pair names its parameters np1 and np2. Those names are unclear to a reader. They should say what the values are, so the code is easier to maintain.

Inside reLoadRemoteView, the randomWord callback receives two values. When mSubBinding.llWord is visible, meaning custom mode, the code copies them into edtWord1 and edtWord2 and then moves each cursor to the end of its field with setSelection. The values are plainly the two words, but the lambda calls them np1 and np2. That abbreviation is unclear and tells a reader nothing. I'm renaming them word1 and word2 to match the edtWord1 and edtWord2 fields they fill.

This is a rename only. The visibility check, the setText calls, the setSelection calls that use each word's length, and the comment about watchers refiring all stay as they are. The names are local to the lambda, so nothing elsewhere needs updating and I don't expect other files to change. No new test is needed, since behaviour is the same. A quick check that the custom fields still fill in and that the cursor lands at the end of each word is enough.